The search screen's empty view no longer builds against the refresh manager. It still refers to an unclearly named listener type in an `a` package, and its constructors do not line up with what `CommonEmptyView` probably offers now. It should compile again and keep ignoring any refresh listener that callers set.

`SearchEmptyView` extends `CommonEmptyView` and overrides `setOnRefreshListener` with an empty body, so search never reacts to taps on the empty view. The override's parameter is typed as `f`, imported from `datarefresh.a`. The refresh manager now exposes its listener as `OnRefreshListener` in `datarefresh.base`, and the new refresher tests import it from there. I switch the import and the parameter type to that interface so the method still overrides the parent's. If the types don't match, the `@Override` annotation keeps the class from compiling rather than letting the empty body become a mere overload. I still need to confirm that `CommonEmptyView` declares its setter with that exact type.

For the constructors, I route both the one-argument and the three-argument forms to the parent's `(Context, AttributeSet)` constructor. The one-argument form passes `null` for the attributes. That is probably the only constructor `CommonEmptyView` provides, so I need to check it. It also means `defStyleAttr` is dropped. A test should build the view with each constructor and check that setting a listener and triggering the empty view's refresh action calls nothing.